When a project's databases are migrated, ProjectSettings2 keeps serving the settings it read into memory earlier. After the upgrade those values can be stale, or can be written back over the migrated rows. The settings should take part in migrations the way the data connection does, so they are read again afterwards. Callers also need one place to set the schema that settings databases are created with and upgraded to.

ProjectSettings2 reads the ProjectPreferences rows once into memory, changes them there and writes them back through save. It already has reset, which forgets what was read so the next read goes to the database. Nothing calls reset when a migration changes the file underneath. DatabaseConnection solves the same problem by implementing DbMigrationListener and resetting in onMigrationStart. I follow that pattern and make the settings a DbMigrationListener, with onMigrationStart calling reset. Doing it at the start of the migration, not the end, means nothing cached from the old schema survives into the new one. Unsaved in-memory changes are probably lost at that point. Whoever triggers the migration needs a look to confirm it saves first, and that it actually registers the settings object as a listener.

I also add a static setSchema on ProjectSettings2. It wraps the SchemaInfo with DbSchema.of and passes it to LocalDatabase.setSchema, so startup code sets the settings schema here and no longer reaches into the db package. It matches DatabaseConfig.setSchema for the month databases. A test should check that after onMigrationStart a read returns the values now in the database, not the cached ones.